The live TV guide fails for some accounts. A username or password containing characters such as &, +, spaces or # is sent unencoded in the guide requests, so the server sees a different login than the rest of the app sends. When the category request returns an error object instead of a list, the guide seems to give up. Connections are also left open whenever a request fails. The guide should load with any valid login, tolerate a bad category response and release its connections.

In GlassEpg.run the credentials come straight from AppConfigStore and are concatenated into the player_api query as-is. Any reserved character breaks the query, and the other player_api requests probably already encode the login, so I want to URLEncoder.encode both values as UTF-8 to match them. One edge case: encode rejects null, while plain concatenation used to give the text "null". The call sits inside the try, so a missing credential would end the run there, and I need to check what getUsername and getPassword return when nothing is stored. For get_live_categories, the code now only checks that the response is non-null before building a JSONArray. An error object makes that constructor throw, and this probably aborts the whole run through the outer catch. I only want to parse when the trimmed body starts with "[". Otherwise the category stays unnamed and the guide request still goes out. I prefer that to catching around the parse because it keeps genuine parse failures visible as they are today.

In httpGet, disconnect runs only on the success path, so a timeout or error stream leaks the connection. I hoist conn out of the try and disconnect it in a finally. The in-body disconnect can stay, since a second call is harmless. The other fetch helpers in Prefetch, TmdbPrefetch, GlassVpnPicker and WeatherView have the same shape and get the same treatment. Tests should cover a login with reserved characters arriving intact, an error-object category response still producing a guide request, and a failing request that still disconnects.